Tapping the offline push toggle several times in quick succession can leave the push setting wrong. Two background toggles can read the same flag value and both enable or both disable push, so taps get lost and the local setting can drift from the server. Each tap should flip the previous state exactly once.

Right now the toggle handler runs its work off the UI thread, reads isPushEnabled, and calls either enableOfflinePush() or disableOfflinePush(0,24) on EMClient's pushManager. Only after that call does it update isPushEnabled and imSettings.setPushEnabled. Two quick taps probably each start their own background job. If the second one reads the flag before the first has written it, both take the same branch, and the second tap changes nothing. The SDK call is slow, so the window between the read and the write is wide.

I'll wrap the read, the SDK call and both writes in one synchronized block on PushSettingActivity.this. Taps then run one after another, and each sees the flag the previous tap left. Moving the flag update ahead of the SDK call is not an option: the existing comment says the flag changes only after the call succeeds, and an exception only shows a toast. The lock keeps that behaviour, because a failed call still leaves the flag untouched. The runOnUiThread refresh stays outside the lock, which is fine since it only reads. I should check whether isPushEnabled is read elsewhere without the lock, for example when the screen renders. A test should fire two toggles concurrently and check that the state ends up back where it started, and that a thrown SDK exception leaves the flag as it was.